The CJSKActivity tests are harder to read than they need to be. The keyword-list test wraps two openings of the industry popup in a loop with a branch for the first pass, which hides what it is really checking: that opening the list a second time still shows each keyword once. The paging test also includes an extra load-more step with a one-second idle, and it keeps looking up the result list again instead of using the one it already has. I want both tests to read as simple step-by-step scenarios, with no unused imports, and to keep checking filtering and paging.

In keywordListFiltersByPinyinInitialsAndPicks, a loop runs twice. Each pass clicks LA_hangye, fetches the popup list, waits for the loading dialog to close and asserts 5 rows. Only the first pass taps back1. The thing worth checking is the second opening, where duplicated keywords would show up. So I will write it out in order: open, wait for the dialog, go back, open again, wait, then get the list and assert 5, with a comment saying that reopening lists each keyword once. Waiting before calling popupList also means I read the popup once it has settled. The first opening no longer asserts a count. That is fine because the second opening is the stricter check, and the filtering steps after it stay as they are.

In the paging test, after the list reaches 40, the old code loads more again, idles the main looper for one second and checks the count is still 40. After that, each await looks up R.id.lv again with findViewById. I will drop that extra load-more step. It slows the test and is not what this test is about. The test should focus on a new search through Image_sousuo paging from its own page 0 again: 33 rows, then 40 after one load-more. The `list` variable the test already awaits on is probably the same lv RecyclerView, so I will await on it directly, and I should confirm that before relying on it.

The Intent import looks unused in this file, so it goes. In QWGECJActivityTest I will make the same kind of cleanup: reuse `list` instead of looking up recycler_caiji again, and statically import shadowOf instead of writing the fully qualified call. The assertions themselves stay the same.